Clean up small static-analysis complaints in the PIN initialization dialog code. The dialog helper stores its result in a temporary variable only to return it, and the panel border uses leading-zero integer literals that read as octal. Behavior must stay identical.

In InitializePinBLO, openDialog assigns the result of JOptionPane.showConfirmDialog to a local called selection and immediately returns it. That local adds nothing, so I return the call's result directly and keep the same arguments, title string and option constants. In getPanel, the empty border on centerPanel is built with 05 for each side. In Java a leading zero makes an octal literal. Octal 5 and decimal 5 are the same value, so nothing breaks today, but the form is misleading and linters flag it. Writing plain 5 keeps the same 5-pixel insets.

ImportToCardBLO has the same two patterns, so I fix them there too for consistency. Other classes probably share this boilerplate and still need a look. Neither edit changes runtime behavior, so there is no edge case to worry about. A test could at most check that the border insets are still 5 on every side and that openDialog's return value is passed through unchanged.